In TableDiffSynFormPlugin, the private method that submits the table-structure sync job is called TabStrutSyn. The name starts with a capital letter, which breaks Java naming conventions, and "Strut" is a misspelling of "Struct". Rename it to a correctly spelled lowerCamelCase name so the code reads clearly. Behaviour must not change.

The private method TabStrutSyn takes a dbc_table_diff DynamicObject. It builds a title from "DBC_TS：" plus the record's number and submits a TableDiffSynJob to JobEngine. Its only caller is the confirm-callback branch for "tablestruct_syn", which loads the record by the form's id first. The capitalised name looks like a type, and "Strut" is a typo. I'll rename it to tableStructSyn, which matches the wording of the callback id and of TABLESTRUCT_SYN.

The method is private, so only call sites in this file can break. I'll update the one in the callback handler. I should still search the project for any reflective or string-based reference to the old name to be sure. The job submission, the title format and the success notification stay exactly as they are. No new test is needed. At most, an existing check that confirming the callback still submits the sync job should keep passing.